The UI classes name the same constructor parameters differently from one another: root, name, id, context, parentContext, c, container, parent, parentUi. BranchlinesCompositionUI uses root, context and c. Reading and comparing these classes is harder than it needs to be. BranchlinesCompositionUI should use the shared convention of id, parentContext and parentContainer, the same as ContentTableUI and the other UI classes.

BranchlinesCompositionUI extends ContentTableUI. Its constructors take some mix of a JAXXContext, a String identifier and a Container. Each one passes the arguments straight to super and then calls $initialize(). The parameters are named context, root and c. ContentTableUI and the sibling UI classes are settling on parentContext, id and parentContainer. Nothing is broken here. It is a naming mismatch that makes the string look like a root path rather than an identifier, and it hides that c is the parent container.

I only rename the parameters: JAXXContext becomes parentContext, String becomes id, and Container becomes parentContainer. The constructor signatures, the order of the super calls and the $initialize() calls stay exactly as they are. Parameter names are not part of the Java binary signature, so callers are unaffected, and there is no behaviour to test beyond the code still compiling. There are other constructors in the file, such as the no-argument one, and I still need to check them for any leftover old names.